In the location popup, the second-level list keeps showing stale entries. When I switch between the area and subway tabs, the second list still holds whatever was loaded the last time that tab was used. It also still holds those entries after I pick the "不限" row in the first list, which only closes the popup. The second list should be empty until a real first-level row is picked, so it never shows options that don't match the current selection.

Today the area and subway tab buttons swap the adapters and listeners on list_view_first and list_view_second, reset secondSelection to "不限", and toggle which button is disabled. They never clear the second-level adapter, so areaAdapter or subwayStationAdapter comes back with the last district's or line's rows. The same is true for the first-level click listeners: row 0 is treated as the no-limit entry, resets secondSelection and thirdSelection to "不限" and dismisses, but the second list keeps its old contents. The next time the popup opens it shows stations or areas for a selection that has been cleared.

The simplest fix is to empty the matching second-level adapter wherever these resets happen. That means in each tab handler before the adapters are attached, and in each row-0 branch before dismiss(). I'll call removeAll() on areaAdapter and subwayStationAdapter. That method probably already exists on the adapter base class, but I need to confirm it clears the data and notifies the list. thirdSelection stays untouched on a tab switch, as it is now, and I'll update the comments to say so. A test should check that after a tab switch or a row-0 click the second adapter's count is zero. It should also check that picking a non-zero first-level row still fills the second list.